The app has two copies of the same byte-size formatting: one in NetworkStatsHelper, used by the app list, the details screen and formatData, and a private one in the floating overlay service. Having two copies lets the formatting drift between screens. The app should format data sizes through one shared routine so every screen and the overlay always show sizes the same way.

NetworkStatsHelper.formatSize uses binary units with a "#.##" DecimalFormat. Anything under 1024 prints as plain bytes, and larger values print as KB, MB or GB. FloatingViewService has a private formatDataSize that starts the same way, and its comment describes the same results: 1536 gives "1.5 KB", and values below 1024, including negatives, print as bytes. Keeping both copies is the problem. I could keep the helper's version and point the service at it, but the service's copy is the better-documented one. So I make formatDataSize public static and delete formatSize along with the DecimalFormat import in NetworkStatsHelper.

formatData then builds its received, sent and total strings through FloatingViewService.formatDataSize. The callers that used NetworkStatsHelper.formatSize also have to move: AppDataFragment's adapter and the data-used label in DetailsActivity, each with the new import. Any other caller of formatSize still needs a search so the build doesn't break. A test should check exact outputs at the boundaries: 1023 gives "1023 B", 1024 gives "1 KB", 1536 gives "1.5 KB", 1048576 gives "1 MB", and a negative value prints as plain bytes.